"Add Stock" in inventory management fails for a product that arrives without a total stock value (null). The user should still get the reason form, and the units should be added to the chosen store's stock. Such products are otherwise stuck and cannot be restocked.

The stock adjustment hub probably reads the product's total stock through getStock() somewhere on the path from the Add Stock button to the reason form. If that value is unboxed or compared, a null from the server probably throws before the form opens. The adjustment itself works per store, on getStore_stock(), so the total is not really needed to raise a store's stock. I would rather treat a missing total as absent, or as zero where a number is needed, than require the server to always send it. The Remove Stock path and any display of the total likely share the same read and still need a look.

The test should build the same product the existing tests use: "Rice 5kg" with 10 units in the store. It then sets the total to null, adds 5 through ll_add_stock with the first reason, and waits until the stored Main Store stock reads 15. That pins both that the form opens and that the store figure is correct.